Tapping "show password" on the login screen, and on both reset-password screens, leaves the field without a text input class, so typing can break once the password is revealed. After IM login, the chat account should also be stored lowercased, but it currently is not.

In togglePasswordVisibility, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch ORs its variation with TYPE_CLASS_TEXT. A variation with no class bits leaves the class mask at zero, so the keyboard probably stops treating the field as text. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape. I am keeping the setInputType approach rather than switching to a transformation method, because that is what the code already uses. ResetPasswordTwoActivity and UserResetPasswordTwoActivity use the same toggle and need the same fix, including, in ResetPasswordTwoActivity, the comment that describes the old behaviour.

Separately, in onImLoginSuccess, toLowerCase() binds to the empty string literal and not to the concatenated account. It has to be parenthesised so the whole value is lowercased. A test on the reset screen should check password_new_se_un_cb and then assert that the class mask of password_new_et equals TYPE_CLASS_TEXT.